The app now keeps account and node state in a single `AccountState` object, but the trash/purge removal action still requires the older app model type. Screens that hold only the account state cannot remove items. Removal should accept that same state object, like the other file actions.

`ObjectRemovalAction` stores its model in an untyped `subject` field, tagged with `kind` 0. When it runs, the kind-0 branch casts `subject` back to `AppModel` and then sends either a trash request or "object_purge" with "trash_path". If callers start passing the unified `AccountState`, which the neighbouring actions, loaders and `fileAction` now take, that cast fails at runtime. I can't just add a second constructor and keep the cast, because the cast would still disagree with what was stored. So the constructor parameter and the kind-0 cast both have to name `AccountState`, and they must change together.

The other kinds in the switch stay as they are. Everything else in this action should behave exactly as before, including the `onSuccess` and `onFailure` callbacks and the `purge` flag. Every call site that builds this action needs to pass the account state, and it's worth checking that no remaining reference still expects `AppModel`. A test should build the action with an `AccountState` for both `purge` values, run it without a cast error, and check that the expected callback fires.